Several local variables and parameters across the app have names that mislead or say nothing. In the bookmarks list, the saved favorites array is called `getFavStr`, and the keyword pulled from an entry is called `getID`, so both read like method calls or IDs. Similar leftovers appear elsewhere, such as `lastString`, `luid`, `goedPos`, `dataObjects3` and `xjt`, and `isTransactionSet` where the value is a transition setting. Readers have to decode these names before they can follow the logic. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the bookmarks fragment, `MyUtilities.getFavoriteList` returns an array that I store in `getFavStr`. That variable decides whether `empty_txt` shows the empty or the list heading, and it is then copied into an ArrayList for the adapter. On click, `item.split("-")[1]` is stored in `getID` and handed to the detail fragment under the bundle key "keyword". The value is a keyword, not an ID. Both names start with "get", so they look like method calls. I am renaming them to `favorites` and `keyword`, which matches the bundle key.

This is a rename only. I am not touching `split("-")[1]` even though it throws on an entry without a dash, and I am not touching the empty-list handling, because changing behaviour would blur the purpose of this work. I keep the bundle keys and SharedPreferences keys ("keyword", "_id", "numRun", "dataObjects", "FragName") exactly as they are. Those strings are contracts with other fragments and with stored data, so only the local identifiers move. The same applies in the other classes. In HasilFragment I rename `lastString`, `luid` and `goedPos` to `text`, `id` and `previousPosition`. In TopikFragment `dataObjects3` and `xjt` become `selectedObjects` and `crumb`, and `datObject` becomes `json`. In KajianUtama `isTransactionSet` becomes `isTransitionSet` and `bookmark` becomes `settings`.

Each new name must not shadow an existing field or local in its scope, and every use site has to be updated. The compiler will catch any I miss. `moveToTopik` is public, so its callers still need a look, though a parameter rename does not affect them. There is no new behaviour to test. A quick run should confirm that bookmarks still open the detail view and that breadcrumb navigation is unchanged.